Coloured POI markers on the home map are built through a shared marker utility. That ties the screen to an external helper for something it could handle on its own. Marker creation for POI categories should live with the home screen, and each category should still show its colour on the map.

When HomeActivity adds POIs to the map, it maps each type to a PoiCategory with PoiCategory.fromCode. It then builds MarkerOptions with the position and name and sets the icon from MarkerUtils.createColoredMarker, passing the activity as context and the category's colour hex. That is the only use of MarkerUtils I need to replace here, and once it goes the import goes with it. I'll add a member helper on the activity that takes just the colour hex. Since it has the activity context, it doesn't need the context argument.

No other files change alongside this, so MarkerUtils is probably not being removed or moved. I still need to check for other callers before deleting it. The new helper should produce the same coloured bitmap descriptor as before, and the category, title and marker tag handling stay as they are. A test should pin down that markers for different categories get their expected colours, and that an unknown type still falls back the same way through fromCode.